The update delegate factories, and similar classes elsewhere, check parameters through a `KotlinIntrinsics` helper in the `unnamed` package instead of the standard Kotlin runtime `Intrinsics`. They should use the standard runtime class so null-parameter checks rely on the real Kotlin library.

Right now the `RequiredUpdateDelegate` factory takes `appUpdateManager` and `updateConditions` and null-checks each one with `KotlinIntrinsics.checkNotNullParameter`, imported from `unnamed`. After the checks it returns a `RequiredUpdateDelegateImpl`. The same helper is used in the recommended-update delegate, the Koin logger, a mapper, a view holder, a dialog provider, an observer, and the `SyiServiceLocator` setters. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the exception messages as they are and only changes which class does the check. I don't want a local wrapper. The standard class already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the calls these files make.

All the other call sites need the same swap, including the `areEqual` and expression-value checks. Once they are done, the `KotlinIntrinsics` import should be gone from every file, and whether the class itself is still needed probably needs a look. A test should check that passing null for either argument to the factory throws, and that non-null arguments produce a `RequiredUpdateDelegateImpl`.